The HTTP callbacks in the app subclass an opaque base type, com.zhy.http.okhttp.b.f, and override two methods both named `a`. That makes it hard to see which override handles errors and which handles responses. Point the callbacks at the readable okhttp-utils string-callback API so intent is clear at a glance.

SkillInfoCallback currently extends com.zhy.http.okhttp.b.f and overrides `a(Call, Exception, int)` and `a(String, int)`. Only the parameter lists tell them apart. The first hides the loading dialog and reports a network error. The second logs the add-skill reply and parses it. The behaviour is fine; the problem is that the names say nothing.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping every body exactly as it is. The same treatment applies across the other callbacks, such as the Tools, Task, Notices and avatar ones, so no class is left on the old base. The @Override annotations let the compiler confirm the new names really override something. AvatarUploadCallback has none, so I should probably add them.

Before relying on this I need to check that the dependency exposes StringCallback with those signatures. A test should confirm that a skill-add result of 1 still advances registration and that errors still hide the dialog.